When the onboarding cloud's image file cannot be decoded because it is missing, corrupt or not an image, the view currently takes its size from the failed read and ends up zero or invalid. A failed read should leave the existing dimensions untouched, so the cloud still lays out sensibly instead of collapsing or producing a broken size.

Right now OnBoardingCloud reads the image bounds with inJustDecodeBounds set and copies outWidth and outHeight straight into mWidth and mHeight. When BitmapFactory cannot decode the file, those fields are not filled with real dimensions; they stay at a default that is probably zero or -1. The view then overwrites whatever dimensions it already had. The scaling step that follows multiplies both sides by the same factor, so a bad value there turns into a degenerate size.

My fix is to copy the dimensions only when outWidth is greater than zero, which treats a non-positive width as a failed decode and leaves the earlier values in place. I check width only, since a successful decode gives both sides together. I still need to look at where mWidth and mHeight are first set, so that the fallback is a sensible size and not zero. A test should point mImageFile at a non-image or missing file and assert the measured size matches the fallback. It should also confirm that a valid image still gets its real dimensions.